On the common price list screen, a malformed or unexpected server response makes the loading dialog stay up forever and the user gets no message. The user should be told the data could not be retrieved and the spinner should go away. Separately, the home intent loses its clear-top flag.

When the JSON parse in the response handling of MeCommonPriceList fails, the catch block only prints the stack trace. The progress `dialog` is never dismissed on that path, so the screen hangs behind a spinner and the user gets no explanation. In the catch for JSONException I'll show a long Toast through `getApplicationContext()` saying the data could not be retrieved and asking them to try later, then dismiss `dialog`. I'm not moving the dismiss into a finally block, because I haven't checked whether the success path dismisses the dialog elsewhere, and that could double-dismiss. A test should feed malformed JSON and check that the dialog is gone and the toast appears.

While here, the home intent calls `setFlags` twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, leaving only NEW_TASK. Changing the second call to `addFlags` keeps both flags.